The group list page loads its groups, friends and per-group online counts in a background task. That task currently writes straight into the fragment's shared lists while the list UI may be reading them. This can cause crashes or a half-updated list during a refresh. The online counts per group also seem to keep climbing with each refresh instead of being recounted. Each load should build a complete, fresh snapshot and hand it to the page in one step on the main thread. The shown counts should then match the current friend list.

Today GetDataTask.doInBackground assigns gdbmodelList directly from the groups query. It clears and refills the shared friends list in place. For friends that do not fall into the branch that sets platform to "1", it bumps isonlineCount per gid whenever isonline is neither 7 nor 6. All of this runs off the main thread. Meanwhile the adapter and flushGroupListData probably read these same fields on the main thread. So a scroll or redraw during a refresh can see an emptied or partly filled friends list, or a SparseIntArray that is being changed underneath it. Nothing in this task resets isonlineCount before it increments. Unless other code clears it, each refresh adds on top of the previous counts and the online numbers drift upward.

My plan is to have the task build its own results in fields on the task object: the group model list, a new friend list and a new SparseIntArray of counts. Only in onPostExecute, which runs on the main thread, are these swapped into gdbmodelList, friends and isonlineCount, just before flushGroupListData. One could instead add locking around the shared fields, or clear isonlineCount at the start of the load. But locking would have to reach every reader. Clearing alone still leaves the UI reading half-built data. Swapping whole references on the main thread avoids both problems. It also starts the counts from zero each time because every task has a fresh array. The existing null check on the friend list becomes redundant but does no harm.

Separately, I am dropping the explicit content.admin = 0 where friends are grouped by gid. If that field is an int on a freshly created object, it was already 0 and the assignment is redundant. I still need to confirm its type and default. One edge case: when parsing throws, the catch ends the load. onPostExecute would then publish whatever the task had filled so far, or a null group list. I need to check how the result string and flushGroupListData handle that.

A test should run two refreshes back to back and assert that each group's online count equals the number of its friends whose isonline is not 6 or 7, excluding friends that fall into the branch that sets platform to "1". Counts must not double. It should also check that the fragment's lists are only replaced after the task finishes, never mutated mid-load.